HttpConnection is harder to read than it should be. While creating the table it builds a SqliteBatchWriter instance that is never used, even though only its static method is called. Several locals have cryptic names: iSql, qExecutor, conn, and an exception named mpe. A reviewer has to stop and work out what each one is for. I'd like this tidied so the table setup, statement preparation and close paths read plainly, with no change to what the connection does.

Today, after generating the schema, the constructor path runs `new SqliteBatchWriter();` as a bare statement and then calls the static `SqliteBatchWriter.createTableSql` with the table name from `JsonSqlUtils.toTableName(config.getName())`. The result goes into a local called `iSql`, which is passed to `connectionHolder.createTable`. The instance is thrown away immediately. Before I drop it I still need to check that the SqliteBatchWriter constructor has no side effects. If it is empty or only sets fields, removing it changes nothing. I'll rename `iSql` to `createTableSql` so it says what it holds.

In prepareStatement, `qExecutor` becomes `queryExecutor`. The flow stays as it is: `resetDatabase` first, then build a QueryExecutor from the config, transform the SQL against the same table name, and prepare it on the holder's connection.

In close, the code copies `sqliteConnection` into a local `conn` and then uses only that alias. I'll use the field directly. Nothing else in the try block reassigns it, so the closed check, the `close()` call and the debug log all see the same object. The order stays the same: remove the session entry, check whether the connection is closed, close it, log, then `resetDatabase`. The catch still wraps any exception in DriverException. I'm only renaming `mpe` to `e`. I'm deliberately not touching the reset on every prepare or the exception on a second close here. Those deserve their own change.

Tests should confirm that behaviour is unchanged. A connection should still create its table, so a simple select against the configured name works. prepareStatement should still return a usable statement. Closing should close the underlying SQLite connection and remove the session entry. Any failure during close should still come out as a DriverException.